The shader helpers reach OpenGL ES in different ways. Some call through a `gl` reference, others through a separate dispatcher class. This 3D quad-line shader still uses the `gl` reference for program creation, uniform uploads, state toggles and the line-strip draw. Because of this, GL traffic cannot be routed, observed or swapped from a single place, and every new shader copies whichever style it happens to sit next to. All GL calls in this shader should go through the shared entry point the other shaders are moving to. Drawing behaviour must stay exactly the same.

Right now EglShaderDraw3DQuadLine makes every OpenGL ES call through the `gl` reference. That covers creating, attaching and linking the program, looking up the attribute and uniform handles (vPosition, uv, outrect, p, bright, matMVP, vColor), deleting the program in release(), and the whole body of drawQuad. In drawQuad it uploads the MVP matrix, the outrect scale, five vec3 positions and the colour. It then disables face culling, enables depth testing, draws a GL_LINE_STRIP of 5 vertices at line width 2, resets the width to 1 and disables depth testing again. Shader compilation goes through EglRender.loadShader, and the matrix maths uses android.opengl.Matrix.

The need is consistency. The sibling shaders are being moved onto GlWrapper. EglShaderDrawWallRect and EglShaderDraw3DQuadList are moving off GlDispatcher, and EglShaderDrawQuadColor4 is moving off the same `gl` style this file uses. If this file keeps its instance-style calls, it becomes the one shader whose GL traffic skips the common path. Any logging, error checking or thread routing added there would then quietly miss it.

I'm doing a direct one-for-one substitution of `gl.` with the static `GlWrapper.` call, keeping the same method names, argument lists and call order. I considered leaving the `gl` reference in place and pointing it at the wrapper, but that keeps two spellings alive in the codebase. It also doesn't match the static form the other shaders now use. Pulling the draw sequence into a shared helper is another tempting option, since the "disable cull, enable depth, draw, restore" pattern probably recurs in other shaders. That is a behavioural refactor, though, and it doesn't belong in a mechanical migration. The GLES20 constants, EglRender.loadShader, mRender.setBlendMode and Matrix.multiplyMM stay exactly as they are.

The ordering details matter and must survive unchanged. The vdef array is reused: the outrect values (0, 0, 1/width, 1/height) have to be uploaded before EglRender.getColor4 overwrites vdef with the colour. glLineWidth(1) has to follow the draw so later line draws aren't affected. GL_DEPTH_TEST is switched off at the end, and GL_CULL_FACE stays disabled as before. The 12-byte stride and the count of 5 for both glUniform3fv and glDrawArrays stay the same. The `arr` argument still needs at least four points, because the code reads up to arr[3] and closes the loop with arr[0]. The migration adds no guard for shorter input. Any handle lookups that return -1 are passed through just as they were.

Once every call site moves over, the `gl` field or import may be left unused in this class. I still need to check whether anything else in the file refers to it before deleting it. I also need to confirm that GlWrapper exposes every method used here with matching signatures, particularly glUniform3fv, glLineWidth and the Buffer overload of glVertexAttribPointer. The remaining shaders outside this set probably need the same treatment so no `gl.` or GlDispatcher callers are left behind.

A test should pin down that drawQuad issues the same GL calls in the same order with the same arguments as before. The useful checks are: outrect uploaded before vColor, five vec3 positions, line width 2 during the draw and 1 afterwards, and depth test enabled then disabled. Running this through a recording fake behind GlWrapper, if one can be plugged in, would catch any dropped or reordered call. A visual smoke test of a 3D quad outline would confirm rendering is unchanged.